The push registration service talks to the server through unclear helper types and terse accessors such as `as3<Void>`, `response.b()`, `response.g()`, a client method `g(...)` and an annotation `@ev2`. Nobody reading it can easily tell what they mean. The same pattern shows up in other screens that call the API. We want this service to use the standard Retrofit response type, the standard service-creation call and the usual non-null annotation. The behaviour must stay exactly as it is: the joined flag is set only on a successful response, and a failed token fetch is ignored. That keeps the networking code readable and consistent across the app.

Right now `resPushJoin` takes an `as3<Void>` and reads `b()` for the status code and `g()` for success. When `g()` is true it writes `EXTRA_KEY_JOINED = true` into the `SeeonPushProvider.TAG` preferences. The call chain builds the API with `APIClient.getClient(...).g(APIInterface.class)`. The Firebase `onComplete` parameter carries `@ev2`. From how they are used, `b()` is the code, `g()` is whether the call succeeded, `g(Class)` builds the service and `@ev2` marks a non-null parameter. I'm replacing them with `retrofit2.Response`, using `code()`, `isSuccessful()`, `create(...)` and `androidx.annotation.NonNull`. The other call sites I'm converting at the same time make the same mapping, for example `ip1` to `HttpException` and `ApiResponse` to `Response`.

I'm swapping types and names only and leaving the logic alone. I'm not wrapping or adapting the old helpers, because that would keep the unclear layer in place. The flag still only ever goes to true, so null, failed or error responses leave it unchanged. The scheduler setup stays the same: computation to build, io for the call, main thread to handle the result. A failed token fetch is still ignored.

Other things to check. `pushJoin` in `APIInterface` has to declare `Single<Response<Void>>`, or the method reference into `resPushJoin` won't compile. That file probably needs the matching change and still needs a look. `APIClient.getClient` has to return a real Retrofit instance that exposes `create`. Any remaining uses of `as3`, `ev2` and the other helpers across the project also still need a look before those helpers can go. For tests, I want a 2xx `Response<Void>` to set the joined flag, a non-2xx one to leave an earlier false value as it is, and a null response to do nothing.